Several test classes reset app preferences by hand, because the shared preference store outlives a single test. The live TV tests wrap runs in try/finally to blank "epg_url" and "home_default_show", or blank "epg_url" and "live_favorites" up front. Other classes do the same for search, drive sort and update-check settings. A history test even skips its marks reset in one case. This is noisy and easy to forget, and a missed key lets one test's setting leak into the next. Each test should start from default preferences without its own cleanup code.

In the live TV test class, tests that change a preference either save it and restore it in a finally block, or clear it before they start. The EPG test saves the user's EPG URL, then writes "" back to "epg_url" in its finally. The two config-EPG tests blank "epg_url" first in case an earlier test left one behind. The favourites test blanks "live_favorites". The start-up test sets "home_default_show" to true and puts back false afterwards. All of this exists for one reason, which the drive and history tests state outright: PreferenceStore.instance outlives a test.

The same defensive code shows up in other classes. The search setup blanks "search_sites" and turns off "fast_search_mode". The drive teardown puts "storage_drive_sort" back to 0. The history teardown restores five update-check and home settings. The history site helper also calls checker.clearAll(), because marks and the last check time stay in the shared store. Each class keeps its own list of keys, and nothing makes the lists complete. Any test that touches a new key and forgets to restore it can break a later test, and the failure depends on test order.

I would rather fix the cause than keep adding entries. The store's contents should be wiped, or the store recreated, at the start of every test. That belongs in one shared place every test passes through, probably the test application setup or a common rule, and I still need to check which one all these classes share. After that, the per-test resets are redundant and I can delete them. The try/finally blocks collapse into straight-line code, and the try/finally indentation goes with them.

The history helper needs care. One caller passes clearMarks = false. With a fresh store per test, clearing inside serveSite is unneeded for the other callers. I can then drop the parameter and call serveSite() plainly. That only holds if the checker's marks and last check time really live in the preference store, as the removed comment says. If the checker keeps anything in memory across tests, removing clearAll would let it leak. I need to confirm that before dropping it. In the drive test, the PreferenceStore import becomes unused once the teardown line goes, so it should go too.

Timing is an edge case. saveValueAsync is asynchronous, and the history helper already waits for "api_url" to land. The central reset must finish before the test body reads any value. Otherwise the old per-test blanking was doing real work and removing it would bring back flakiness. The live tests that used to blank "epg_url" now depend on the default being empty. The favourites test depends on no favourites existing at start, so its assertFalse(favouriteShown(activity)) becomes a check that the reset works.

For verification, the live tests themselves pin this down. The config-EPG tests should show the config's programme only if no leftover user EPG URL is in effect. The favourites test should see nothing marked at first launch. Running a test that sets a preference right before one that expects the default, in both orders, would show whether the isolation holds. The interval-check history test should still pass without the old special case.